The scroll listeners lean on bare magic numbers and meaningless names: the list's paging check compares the scroll state to 0 and calls the last index `n`. This makes the code hard to read and easy to break. The code should say what it means, with behaviour unchanged.

In ListScrollListener.onScrollStateChanged, the check `newState == 0` only makes sense because of the comment "0: scrolling has stopped". The last adapter index is held in a variable called `n`. I am replacing the literal with RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for that value, and dropping the comment, since the constant already says what it said. I am also renaming `n` to `lastIndex` so that the comparison with findLastVisibleItemPosition reads plainly. The check that currentFileName is not the "latest" string stays as it is, and so does the early return when the last visible item is not the final one.

This belongs with the same cleanup in ImagePageChangeListener, which switches to ViewPager.SCROLL_STATE_DRAGGING and to descriptive parameter names, and with the removal of ImageModel casts there and in ShareClickListener. Behaviour must not change: a test should confirm that paging still loads only when the list goes idle at its last item.